Several type names in this screen class are out of step with the rest of the codebase. The engine's image, colour, strata, bitmap-font-wrapper and screen-stack types are now referred to project-wide by their c_-prefixed names. The class still uses the old unprefixed names, so it no longer lines up with its callers and collaborators. Those collaborators include the render packets, labels and the screen enumerator. I want the class brought into line so everything resolves against one consistent set of type names and the project builds. Behaviour must not change.

Right now c_TScreen still declares its static fields with the old type names. That covers fonts as BitmapFontWrapper[], the legacy button and label images as GImage, and oldUiStrata as GStrata. addToOldStrata still takes a GImage source and a GColour colour. The font reload path calls BitmapFontWrapper.wrapFontRendererFonts(). Input pumping pulls the "GameScreen" entry out of c_GShell.m_shellMap as a GScreenStack. Elsewhere these types are already being renamed: c_ImagePacket, PolyPacket and CrowdPacket hold c_GImage and c_GColour. c_TLabel builds a c_GColour and passes c_TScreen.legacyLabelImage into addToOldStrata. GScreenEnumerator now wraps a c_Stack11. Once those callers change, this class stops matching them, which is the whole problem.

The fix is a straight rename of type references. No adapter layer and no wrapper aliases, because that would leave two names for one type. The stack case is the only non-obvious mapping: what used to be GScreenStack is now c_Stack11. I'm relying on GScreenEnumerator already taking a c_Stack11. I also need the map's value type in c_GShell to match, which I should double-check. The stack calls isEmpty() and top() must still exist on c_Stack11, and top().pump(true) must still work, so that is worth a look too. The same goes for c_BitmapFontWrapper still exposing the static wrapFontRendererFonts.

Logic stays exactly the same. addToOldStrata still does nothing while oldUiStrata is null and returns 0. The only-top-screen-gets-input rule is untouched. Any remaining references to the old names in files not yet updated will need the same treatment. The real test is a clean compile. Beyond that, a quick check would help: with a screen stack registered under "GameScreen", only the top screen should be pumped with true. A legacy label should still queue through addToOldStrata when the strata exists.